When the image memory cache goes over its maximum number of images, the image it drops is effectively random, so a bitmap just stored can vanish while old ones stay. The cache should drop the oldest stored image first, so recent images stay available.

The bitmaps live in the static `data` map, which every `ImageMemoryCache` instance shares while each keeps its own `mMaxImages`, defaulting to `DEFAULT_MAX_IMAGES`. That map is a `HashMap`, whose iteration order has nothing to do with when keys were put. The code that enforces the limit still needs a look, but it probably removes whatever key iteration gives first. If so, the evicted image depends on hash order, not age. The smallest fix is to make the map a `LinkedHashMap`, which iterates in put order, so the first key is the oldest one. That keeps the static field's declared type and the eviction logic as they are. I'll extend the field's comment to say the map keeps put order for this reason.

This gives first-in-first-out eviction, not least-recently-used. I am not turning on access ordering, because reads would then reorder the map, and FIFO is what's wanted. One edge case: putting a key that is already in the map keeps its original position, so a refreshed image can still be evicted early. That's acceptable.

A test should put more images than the limit in order and check that the earliest keys are gone and the latest are still there. It should also use two instances with different limits, because they share the one map.